RouteProxy's navigation helpers are named inconsistently, with prefixes like toX, gotoX, openX and forResult suffixes mixed together. Sometimes two names even exist for the same destination, such as toMain and gotoHome. Callers can't easily tell which helper to use. The helpers should follow one uniform "open" naming scheme across the app.

In VerificationActivity, a successful login stores the user and user config in dataUtils, then calls RouteProxy.toMain and finishes. When the phone isn't registered yet, it builds a RegisterBody with the country code and phone and calls RouteProxy.toRegister. The rest of the app reaches the same places under other names: InitGenderAndNIckActivity uses gotoHome, SplashActivity uses toMain, and the login screen is reached through toLogin and gotoLogin. The mixed names make it unclear which helpers are duplicates. I'm settling on one verb and naming each method after the screen it opens, so home becomes openHomeNewTask and registration becomes openAddProfile.

This file only needs the two call sites renamed. The order of storing data, navigating and then calling finish() stays the same. I still need to check that openHomeNewTask keeps the task-clearing behaviour toMain had, and that openAddProfile still passes the RegisterBody through. The other callers (splash, invite, login, photo, blacklist, about) have to switch over at the same time so nothing still references a removed method. A test should check that both branches still launch the same activities with the same extras.